Several product and chat composables still call helpers with unclear names. `TextOverflow.Companion.b()` and `EffectUtils.updateChangedFlags` are two examples, and they make it hard to see which text overflow mode a card uses or how recomposition flags are passed. These calls should go through the same clearly named Compose helpers that the rest of the codebase uses, and behaviour should not change: product names still ellipsize at two lines, and forced restarts still work.

In `OrderProductComposables`, the product name text gets its overflow value from `TextOverflow.Companion.b()`. The nearby comment says the name is capped at 2 lines with overflow handling, but that name does not say which mode is used. Sibling files already call `TextOverflow.Companion.getEllipsis()` at the matching spot, so `b()` is probably the ellipsis getter under an unclear name. The restart lambda `ProductItem$lambda$6` sets bit 0 by passing `changed | 1` through `EffectUtils.updateChangedFlags`. That is a generic utility name where the runtime's own `RecomposeScopeImplKt.updateChangedFlags` is the real target. Elsewhere, `EffectUtils.identity` and `restartEffect` hide `Updater_constructor_impl` and `Updater_set_impl` in the same way.

I am swapping in `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()`, the accessor the other composables are moving to, so every overflow site reads the same. I am not making that one file a special case. For the restart flags, I call the fully qualified runtime function directly and keep the `| 1` exactly as it is. The other arguments to `Text__4IGK_g` stay untouched, including `maxLines` of 2, the test tag, and the mask values. A UI test should check that a long product name under the `defaultProductNameText` tag ends with an ellipsis after two lines, and that forcing a recomposition of `ProductItem` still redraws it.